On the app theme picker, the page-change listener and the header's scroll handling have nowhere on the screen to keep what they need: the two theme-type labels, the list of theme pages in pager order, and the header shadow's alpha as the current page scrolls.

Today AppThemePickerScreen holds only bottomInset as per-screen state next to its composable Content. Its page listener wants the two type labels, the pages in pager order, and a place for the header shadow's alpha. None of these live on the screen. LeaderboardScreen has the same need and is getting a nullable binding, a pages list and a small setter, so I am following that pattern here for consistency. I add a nullable binding that is set once the view exists, an ArrayList of AppThemePageView, a shadowAlpha float, and updateShadowAlpha to set it. I mark them @JvmField like bottomInset so Java-side callers can reach them directly.

The binding is null until the view is made, so anything that reads it must tolerate null. The pages list keeps pager order. Code that creates the view still has to assign binding and fill pages, and I need to check it. A test should confirm that updateShadowAlpha stores exactly the value it is given.